Code elsewhere in the program reaches this linked list through iterator names it does not offer, such as asking for an iterator standing at a given element, for example when looking up a job classification's dated cost rate. The list should answer to those names and behave exactly as its existing iterators do.

The list already exposes several names that all hand back the same two things: a plain iterator from extIterator() and a list iterator from extListIterator(), for example iterate(), elements(), nodeIterator() and extendedIterator(). Callers in other classes, such as the job classification's new rate lookup that calls iteratorAt on its slots with a time, use further names the list lacks, so they cannot compile. I am adding thin one-line delegates rather than renaming those callers, because the file already follows this alias pattern and the delegates cost nothing. No new iteration logic goes in.

The positional iterator just forwards to extListIteratorAt. I still need to check what that method does when the element is absent, and how it compares a boxed long against the slots, since the rate lookup guards against null and relies on hasNext and current. A test should confirm that each alias yields the same elements in the same order as the method it wraps, and that the positional iterator's previous and next are the neighbours of the element it is given.